Video list rows sometimes show stale content after scrolling. A row whose item has no thumbnail can later be overwritten by the image of the item it showed before. A row whose item has no date keeps the previous item's time text. Tapping a row whose position is no longer known can lead to a bad list lookup. Rows should show only their current item's data, and such taps should be ignored.

Each row in VideoAdapter is bound to a different item as it is recycled. When the item has a thumbnail URL, Glide loads it into `thumbnail` or `roundThumbnail`. When the URL is empty, the code only calls setImageResource with a placeholder. A Glide request started for the row's earlier item can still be pending, and when it finishes it probably overwrites that placeholder with the wrong picture. Clearing the view with Glide.clear before setting the placeholder cancels the old request. I prefer this to always routing the placeholder through Glide, because the empty-URL path deliberately makes no request. The time field has the same recycling problem: when there is no date it is never written, so I add an else branch that sets it to an empty string.

The click handler only checks `items.size() > pos`. A position of -1, the unknown-position case, passes that check and then reaches items.get(-1). Adding `pos >= 0` rejects it. TrendingVideoAdapter and ChannelAdapter have the same two patterns and need the same fixes. A Robolectric test should bind a row to an item with a URL and then rebind it to one without, and check that the placeholder stays. It should also check that a dateless item leaves time empty and that a click at -1 does not call the listener.